The cruise scheme info model does not carry all the data a cruise scheme needs. It has a title and a product type name, but no product ID, no number of days and no scheme price, so screens and order flows cannot show or pass these on. Its room type list is also tied to the data-layer cruise entity rather than the cruise model's own room type, which now holds a name, a price and sub-rooms. I want the scheme to expose product ID, day count and price, and to list room types using the model's room type.

Right now `CruiseShipSchemeInfo` declares `Title` and `ProductTypeName` but no product ID, day count or price fields. The trailing comments are out of step. "产品ID" sits on the class declaration line, and `ProductTypeName` carries "方案价格", which means scheme price. So the fields for product ID and price were apparently meant to exist but never did. `CruiseHouseTypeList` is typed with the fully qualified `com.selnetor.strip.datalayer.entity.cruise.CruiseHouseType`, and a Javadoc explains that room types use the data-layer type while the other lists use domaintwo view-model types. Meanwhile the model's `CruiseHouseType` in `com.selnetor.model.cruiseship` is being filled in with `Name`, `Price` and `SubCruiseHouseList`, which is the shape this list should hold.

I'll add `ProductId`, `Title`, `ProductTypeName`, `Limit` and `Price` in a sensible order, with correct comments and getters and setters. `Limit` is the day count and stays an `int`, while `Price` is a `String`, matching how `NewFillPeopleOrder` and the model `CruiseHouseType` hold prices. I'll switch the list and its accessors to the short `CruiseHouseType` name. I still need to check that this name resolves to the model class through the package or an import, and not to the data-layer one. The outdated Javadoc goes. In its place I'll note that the lists stay null until set, so callers must null-check before iterating.

Edge cases follow from the field types. An unset `Limit` reads as 0, which cannot be told apart from a real zero. `Price` can be null. The field names are capitalised, probably to match JSON keys, so I keep that casing. Changing the list's element type affects every caller of `getCruiseHouseTypeList`/`setCruiseHouseTypeList`, and these still need a look. A test should deserialise a sample scheme payload and check that `ProductId`, `Limit` and `Price` are filled. It should also check that the room type entries come back with name, price and sub-room list.